When dialing a modem that never answers, pressing the dialog's cancel button does not end the wait. The result-code loop keeps polling every couple of seconds with no retry limit, so the user is stuck until something arrives on the line. Cancel should stop the wait right away and report failure, so a silent or dead modem cannot hang the dial.

Right now resultCode() loops forever. Each pass calls getResultCode(). Only a -1 from it takes the "cancel" branch, which prints "cancel" and hides the dialog. When the 2-second wait times out, or when ringing (code 9) comes in, the loop simply goes round again. The cancelled field, which the button sets, is looked at only in dial() after resultCode() returns. A modem that never answers therefore never gets it to return, and pressing cancel has no effect. I'll check cancelled at the top of the loop, before getResultCode(), and let it short-circuit into the same exit path as -1. That avoids a second exit route and keeps the dialog handling in one place. Setting the flag before the call also means the loop exits without waiting at all. The comments in dial() and on the loop should then say that cancel ends the wait.

The test opens one end of a socat pair and writes nothing to the other, so the modem is silent. It sets modem.cancelled = true, which is what the button does while dial() waits, and asserts that resultCode() returns false. It runs with a separate-thread timeout of 30 seconds, so a regression fails the test instead of hanging. The finally block closes the port, kills socat and clears serial.ports.